The toolbar bindings test collects three navigation effects from the view model after clicking the three explore icons. If fewer than three effects ever arrive, the collection waits forever and the test run hangs. The test should fail within a bounded time and not block the suite.

The test clicks exploreLibroIcon, exploreBookstoreIcon and exploreBatCaveIcon, then runs vm.effect.take(3).toList() inside runBlocking. take(3) only finishes after three emissions. If a click handler stops emitting, or the effect flow loses an emission, toList suspends with nothing left to resume it. runBlocking then holds the test thread forever, and the whole suite stalls with no hint of which test is stuck.

I'll wrap the collection in withTimeout(1_000), inside the existing runBlocking, and import it. On timeout, runBlocking rethrows the TimeoutCancellationException, so the test fails with a clear error pointing at this collection. When all three effects arrive, behaviour is unchanged, and the assertEquals on the expected order still pins NavigateToOurStory, NavigateToBookstore, NavigateToBatCave. One second is generous for three in-memory emissions. Other tests that collect flows the same way probably deserve the same bound, but that still needs a look.